When a logged-in user syncs their device list to the cloud while they have no devices, the app should answer the Dart side with a clear "nothing was synced" reply: code 101 and a cloud sync time of zero. A silent or failing reply leaves the Flutter caller waiting or guessing.

The cloud-sync method channel call `sdk_clound_account_sync_device_cloud` is probably only exercised today with devices present. The case of a home with an empty device list has no test. With nothing to upload, the handler should not pretend a sync happened or fail. It should return a map whose `code` is 101 and whose `cloud_syn_time` is 0L, so Dart can tell "no devices" apart from a successful sync and from an error. I still need to look at how the handler builds its reply when the list is empty, and make it give exactly that.

The test should reuse the existing helpers. It starts the home, registers and logs in "hal" (asserting that login returns 0), then invokes the sync with a null argument. It pins both fields. The time must be a Long 0 and not an int, because the value read from the reply map is compared with equals. Checking the code alone would miss a wrong timestamp.